The downloaded-tracks view model passes sorted and filtered results around as an opaque type called `d1`. That type also appears in the query interfaces for tracks, albums, artists and playlists. Readers cannot tell what it is. The results should be typed as Realm's `RealmResults` in every one of these places, so the code says plainly that these are live Realm result sets and the signatures agree across modules.

Today `DownloadedTracksViewModel` imports `app.realm.d1` and uses it as the type of `result` in three places: `handleFilterResult`, `handleSortResult` and `saveSortedTracks`. `saveSortedTracks` passes that result to `sortSettingStore.update` along with the sort setting and query. Nothing in the name tells a reader that this is a Realm results collection, and the same alias is repeated across `DownloadedTrackQuery`, `SortedDownloadedTracksSource`, `DownloadedTrackListFactory` and the album, artist and playlist sources. `DownloadedArtistListViewModel` even writes it as the fully qualified `g.b.d1`. I want every such signature to use `io.realm.RealmResults` so the types read consistently. This is a type rename only; the bodies of these methods keep their logic and call order.

I will swap the import and the parameter types in this view model. The same swap has to be made in the query interfaces, their implementations such as `DownloadedTrackQueryImpl`, the Flowable-returning sources and `FavoriteTracksViewModel`, or the call chain will not compile. I probably also need to check that `sortSettingStore.update` and the artist store take `RealmResults`. Remaining uses of `j_2` and `c_2` stay untouched for now. No behaviour changes, so the main test is that the project builds. The existing sort and filter tests should still pass with the save path unchanged.